The app container and the player queue view model hold their coroutine scope and jobs as opaque types (k20, a63, v71). This makes the scope's dispatcher and job semantics hard to understand or change. They should use the standard kotlinx.coroutines types, so lifetime and cancellation are clear.

Right now AppContainer takes its scope as a k20. The we subclass forwards that k20 too. The service wiring in PlayerComponents builds the scope by hand, from a p93 job and a zl1 dispatcher passed through bt1.d and f50.Y. PlayerQueueViewModel does the same kind of thing. It launches its work through vh.B with a magic mask of 3, and it cancels its jobs with job.a(null). None of this reads as coroutine code, so I can't easily check what happens when a child fails or which thread the work runs on.

I plan to type the scope parameter as CoroutineScope in both AppContainer and we. PlayerComponents will then build the scope from a SupervisorJob plus Dispatchers.Main.immediate. That way a failing child does not tear down the whole service scope, and work stays on the main thread. In the view model, launches move to BuildersKt.launch, the jobs become Job, and cancellation uses cancel. Behaviour should not change. The unchecked casts in we stay as they are. I still need to look for any other caller that passes a k20 into we. A test could check that one coroutine failing does not cancel its siblings, and that setSleepTimer cancels any timer already running.